The injector for ConnectWhiteBussinessBottomSheetView declares that it implements MembersInjector, but today it only offers static per-field helpers. Nothing holds the dependencies or fills a bottom sheet's fields in one call. So the component cannot obtain an injector instance and the class does not meet the interface it claims. It should be possible to build the injector from the three providers it needs and have it inject navigation, presenter and analytics into a view, as the sibling injectors do.

Right now the class has static helpers such as injectNavigator, which writes the NavigationManager into instance.navigationManager. I believe it also has injectPresenter and injectAnalytics further down, but I still need to check their exact parameter types. It has no fields, constructor or factory, and it has no injectMembers override. That means it cannot honour MembersInjector<ConnectWhiteBussinessBottomSheetView>, and no caller can get an instance. The fix is to store three providers: NavigationManager, ConnectWhiteBussinessPresenter and ChainFactory. I also need a constructor and a static factory taking them in that order, plus an injectMembers that routes each one through the existing static helpers. I am not writing to the fields directly because the helpers already decide which field each value lands in, and parameter names here do not always match field names. The transfer, credit-line and access-blocked injectors are getting the same shape, so I follow their pattern.

The key subtlety is the presenter. It is handed over as the Provider itself, not the result of get(), so the view can create its presenter lazily. The navigator and the ChainFactory, by contrast, are resolved at injection time. The ChainFactory provider's name is unclear for an analytics slot, but the type is what matters. A test should confirm three things: the navigator value reaches navigationManager, the presenter field receives the very provider object, and the ChainFactory instance reaches the analytics field. Callers that build this injector through the factory should probably be checked too.